The report-detail interface names its getters after things they do not hold. `getFooterText` returns the toolbar title. `getDateRange` returns a report tag string. `getEmptyMessage` returns the table's corner label. `getCornerText` returns a screen number. These names mislead anyone implementing or reading a report screen. Each getter should be renamed to match what it provides, with behaviour unchanged.

Every detail activity overrides the `IBaseReportData` getters, and the values show the mismatch. `getDateRange` returns keys like "fuel_usage_detail" that look like report tags. `getCornerText` returns numeric screen ids like "1970". `getEmptyMessage` returns a column label such as the start-time string. `getFooterText` returns `reportName`, which seems to end up as the toolbar title. `getSubtitle` always returns "Detail", so it is really a screen type.

I'll rename these five in the interface to `getScreenType`, `getToolbarTitle`, `getTableCornerText`, `getReportTag` and `getScreenId`. `getTableCornerText` stays nullable, and I'll update its KDoc to the new names. Then every implementer follows, including this fuel-usage detail activity. `getHeaderText` and `getReportTitle` keep their names. The base activity and any other callers of the old names probably need updating too; I still need to check them. The only test needed is that it compiles and each screen shows the same values as before.